When a new team snapshot reaches the client, the open team dashboard keeps showing the old data, such as the claim map or member list, until it is reopened. An open dashboard should redraw from the fresh snapshot straight away, the way the invite screen already updates on social changes.

Today AirosTeamGuiClient.set only stores the incoming packet in current. Nothing tells an open screen that the data changed, so the dashboard keeps whatever it built when it opened. After a claim, rename or refresh, the server sends a new snapshot, and the player still sees stale cells and sections. The invite screen already rebuilds on social updates, and I want the same for the dashboard. So after storing the snapshot I check whether Minecraft's current screen (f_91080_) is an AirosTeamDashboardScreen, and if it is I call its onSnapshot hook. I will have to add that method to the dashboard screen. It should rebuild from the snapshot it reads through get(), so that it never keeps its own copy.

I prefer this push over having the screen poll current every tick. It matches the existing invite pattern, and it also leaves closed screens or other screens untouched. Since current is assigned before the hook runs, the rebuild sees the new data. A test should claim a chunk from the map while the dashboard is open. It should then check that the client cells array marks the centre cell, and that navigation buttons such as Members & Ranks still work after the rebuild.